Screens across the app launch the topic detail and camera activities with bare numeric request codes (203, 201) copied into each call site and result check. These should use shared, named request codes, so that launches and result handling stay consistent and are easier to read and maintain.

In AllSystemMessageActivity, when a system message has type "19" and a positive id, it opens TopicDetailActivity for a result with the literal 203. The same literal appears in SysMsgFragment and MyTopicFragment. Camera launches in PubVideoTopicActivity and PubDynamicActivity use 201, and their onActivityResult checks compare against 201 as well. A typo in any one copy would quietly break result routing. I plan to use named constants in IntentConstant, which already serves as the place for intent helpers such as startNewsDetail, rather than adding a per-class private constant that would split the definitions again.

The constants have to keep the values 203 and 201. Anything that still checks the raw number, such as an onActivityResult for 203 that I have not reviewed yet, must keep matching. I also need to confirm that IntentConstant does not already use those values for other requests. Each file gets the import. The comments in PubDynamicActivity and PubVideoTopicActivity that cite 201 should name the constant instead. Other literals, like the 102 and 104 permission codes, can stay as they are for now. A test should check that the topic detail launch and the camera result handling still use the same request codes as before.